In the date wheel picker, tapping Done does not reliably return the date the user is looking at. It can return a neighbouring date, or fall through to the cancel result when the last date is highlighted. Done must return exactly the highlighted date.

The click listener reads `wheelPicker.selectedIndex`, uses `getOrNull` on `viewModel.updatedList`, and sends the cancel result when the model comes back null. The wheel view's `selectedIndex` counts the `offsetCount` blank rows at the top. It is set to `position + offsetCount`, so a raw wheel index is ahead of the list position by the offset. That probably explains the symptom: the index lands one date later, or past the end for the last item. The dialog fragment has the same problem because it reads `wheelPicker.selection`.

I am fixing the conversion once, in `WheelPickerWidget.getSelectedIndex()`, which subtracts `offsetCount`. Both the listener and the fragment then call that method instead of each adjusting by hand. The `getOrNull` guard stays, so an out-of-range or negative index still gives the cancel result. Tests should pin down that the first item, a middle item and the last item each return their own date, and that an empty list still cancels.